The download view is hard to read because many names say the wrong thing. The call made when the user taps the action frame is named as if it cancels a task, but it starts the download. Listeners, bitmaps, views and locals carry names unrelated to their roles, and the constructor holds dead variables, an empty density check and repeated margin assignments. We want the code to say what it does, with visible behaviour unchanged: same layout, margins, timer and download decisions. Otherwise the next person editing the network branch may misread it and break downloads.

Today, when the action is triggered, the view checks `gameConfig.type`. For type 1 on Wi-Fi, or off Wi-Fi when the stored file already exists, it calls `DownloadScheduler.getInstance(context).cancelTask(position)`. If the file is missing, it shows `confirmLayout` instead. Every other type calls `cancelTask` straight away. The comment above the branch also says "cancelTask". The logs next to each call and the confirmation box make clear this is the path that begins a download, so the name misleads anyone reading it. I want the scheduler method renamed to `startDownload`, and I want the comment to say the same. That rename has to land in the scheduler class too, and every other caller of the old name needs a look.

The same problem shows up elsewhere in the file. `PlaybackClickListener` on `actionFrame` handles the action tap, so I'll call it `ActionClickListener`. `SelectIndexClickListener` on `skipButton` becomes `SkipClickListener`. Both classes live in their own files and must be renamed there. Inside the file I'll rename `nonBitmap` to `panelBackground` and `videoView`/`videoLayout` to `animationView`/`animationLayout`, since the view is an `AnimationView` fed raw bytes. I'll also rename `pading` to `sideMargin`, `obbDirectory` to `gameFile` (it is the game's file, not a directory), and `left`/`right` in `getPanelSide` to `width`/`height`. All of these are private or local, so only this file is touched. The related gallery class gets the same treatment: its marker-drawing method is renamed, and the 160 × 3 / 2 expression becomes `DisplayMetrics.DENSITY_HIGH`, which the comment gives as the same 240 dpi.

The constructor has dead code I can drop. `imageSize` and `imagePadding` are computed there but never read in that scope, and the `getDensityDpi == DENSITY_MEDIUM` check has an empty body. With those gone, the `DisplayMetrics` import is unused. The `imageSize` that `createInfoPanel` uses is its own value in that method, so removing the constructor locals doesn't affect it. I'll let the compiler confirm nothing else referred to them.

`skipParams.leftMargin` is currently assigned 5dp, then 8dp, then 8dp again. Only the last assignment matters, so I keep a single 8dp assignment and the layout stays the same. The `DelayedShowTimer` local `cTimer` exists only to call `start()`. I'll construct the timer and start it in one expression, with the same `gameConfig.timeout * 1000` duration and 1000 ms tick. The skip button is still set to `GONE` before the timer starts.

I considered leaving `cancelTask` as a deprecated alias that forwards to the new name. Nothing suggests the old name is correct for any caller, though, and keeping it would keep the confusion alive. A single clean rename that the compiler checks is better. Renaming only the local variables and not the listener classes would leave the most visible confusion in place, so those go too.

Nothing here should change behaviour, and the tests should pin that down. For type 1 on Wi-Fi, `startDownload(position)` is called. For type 1 off Wi-Fi with the file present, it is also called. For type 1 off Wi-Fi with the file missing, `confirmLayout` becomes visible and no download starts. For other types, `startDownload` is always called. A layout check should confirm the skip button keeps a 5dp top margin and an 8dp left margin, and that it stays hidden until the timer fires. The skip listener should also keep the position given at construction.